The grid test for the options menu checks the command labels and the Select/Cancel soft keys, but never checks what is painted on screen. If a menu label were drawn in the wrong colour, or not drawn at all, the test would still pass. The test should also check that the third label's row inside the menu box contains text in the main font colour (black). The empty-grid test already counts black pixels on the screen with its own inline loop, and the new check needs the same kind of pixel count.

At present noPhotosDrawsTheEmptyNote paints the screen and walks it row by row with getRGB. It masks off alpha and counts pixels equal to 0 into a `dark` counter, then requires more than 20 of them. The inner loop variable is named y2 even though it indexes columns, which is confusing. The menu test only compares each rootGroup command label with the expected strings and checks the active menu's ok and cancel labels. Nothing in it looks at the rendered menu.

I want that test to look at pixels too, so I'm moving the counting loop into a private static helper that takes an Image and an RGB value. The empty-note test then becomes a one-line call with 0x000000 and the same > 20 threshold. For the menu, I'll work out the third label's top edge from the way ContentPanel lays out the box at the bottom of the content area. The bottom is navigator.topOffset plus getContentHeight(). The box height is labels.length * lineHeight + 8. The first row sits 4 below the box top, and the third row is 2 * lineHeight further down. I then copy a strip of width rootGroup.maxWidth and height lineHeight out of the painted screen, with a horizontal offset of 7. Counting black pixels in that strip, rather than across the whole screen, keeps other black text from satisfying the check.

This layout arithmetic mirrors ContentPanel and probably needs a look there to confirm the 8, 4 and 7 offsets. If the layout changes, the strip lands in the wrong place and the assertion fails, and I'd rather have that than a vague whole-screen count. The threshold of more than 5 pixels is deliberately low so font differences don't matter. The match is exact on RGB, so anti-aliased glyphs in near-black would not count, but the empty-note test already relies on exact black.